Several helpers and flags in the game engine have names that describe the wrong thing. The kick power gauge's draw method is called as if it drew a label, and other names mislead too. Each name should say what the code does, without changing gameplay.

The method that draws the kick gauge is `GameEngine.drawLabel`, but it draws no label. Its comment calls it a gauge. It resets to empty on restart, moves up and down between 0 and 100 while running, holds its level otherwise, and returns that level in percent. `EnemyTank` stores the result in `bonusFactor`. Other names are just as misleading. `drawField` queues SlingshotLevel's aim marker. `keyHitA` to `keyHitD` are the up, right, down and left lanes. `isFree` returns true for a slot that has been hit. `lanes.speed` holds the bonus slots. `hero.setDelay` is probably a frame step, but I still need to check it.

I am renaming these and not adding wrapper methods, so no misleading name stays in use. Behaviour must stay exactly the same. Every caller must follow the rename: `EnemyTank`, `SlingshotLevel`, `BeatGameScreen`, `CatSprite`, `MenuScreen` and the tests. The existing gauge test moves to the new name unchanged. It still checks that restart gives 0, that twenty running calls reach 100, that the next call drops to 95, that a stopped call holds 95, and that restart returns 0.